Lowered UI code needs to draw a Material3 icon: an image vector with a content description, a modifier and a tint colour. The facade object has no entry point for this, so icon calls cannot be rendered. Add support so that they render correctly.

UiFacades already wraps several Compose pieces behind @JvmStatic composable functions. They take plain types, so the lowered Java side can call them. Colours and units cross the boundary as Long values. The TextUnit helper, for example, decodes a packed long by its type bits. Modifiers are unwrapped with UiModifier.real. Nothing in UiFacades wraps Material3 Icon, so I add an icon function. It takes an ImageVector, a nullable contentDescription, a Modifier and the tint as a Long. It forwards to Icon, converting the tint with Color(tint.toULong()).

I pass the tint as a packed Long because that matches how colours already move through this facade. It also keeps the Java callers free of Compose value classes. The Java-side wrapper passes changed bits 0, so every argument gets compared. That is correct but skips no comparisons. contentDescription must stay nullable so decorative icons work. A test should check that the tint reaches the Icon unchanged and that a null description is accepted.